Two tests in ResultScreenTest open the result screen with the same four lines of setup. Each one builds a host Activity, starts ResuiltPhotoSaveActivity on a saved file, and then builds that activity from the intent the host fired. Because the steps are copied, every new test that needs the screen has to copy them again, and the two copies can drift apart. The setup should live in one place so that opening the result screen the way a save does reads as a single step.

Right now shareSendsTheFileUri and photoEditorWithNoEditorAndNoStoreLeavesTheResultOpen each open the screen the same way. They build a plain Activity with Robolectric and call ResuiltPhotoSaveActivity.start with the file path. Then they take shadowOf(host).getNextStartedActivity() and pass it into Robolectric.buildActivity(...).setup().get(). The steps match line for line, and even the file is the same. Going through the real start method matters, because that is how the test checks that the intent the app builds carries the path. So I keep that route and do not build the intent by hand in the test.

I'll add a private static helper, open(File), that runs those steps and returns the set-up activity. Both tests then call it. It takes a File and not a path string so callers can pass the result of photo(...) straight in, which lets the photo-editor test fold its file creation into a single line. I'm leaving the name ResuiltPhotoSaveActivity as it is; its spelling is unclear, but it belongs to the production class, and this is a test-only tidy-up.

The order of steps in the photo-editor test has to stay the same. AppCommon.appCenter is set to null and checkActivities(true) is turned on only after the activity is opened, just as before, so the helper must not touch either. The helper also does no clicking and no asserting, which keeps it neutral for both tests. No other file needs to change. The tests should still check what they did before: Share starts a chooser holding the file URI, and Photo Editor with no handler starts nothing and leaves the screen open.